The comments in the player activity's setup code no longer match what the code does. They refer to names and concepts that are not there: a "built" field, a "controller", a "restore" call and a "castbtn" button. They also spell out raw numeric values for constants that are already used by name. The description of the track dialog flag suggests taps are ignored forever once it is set. I want the comments to describe the real fields, calls and objects so that readers are not misled. The code's behaviour must not change.

The setup in onCreate creates a DefaultTrackSelector and hands it to an ExoPlayer.Builder through trackSelectorSupplier. It checks !setup.buildCalled with Assertions.checkState, sets buildCalled to true, and constructs a SimpleExoPlayer from the builder. The comments around this talk about "built" and a "controller", but the field is buildCalled and the object being made is a player. The comment above the selector says the selection dialog sits behind castbtn. I need to confirm that the button wired to the dialog is the track button, probably trackbtn, before I name it. The onResume comment calls the first step "restore", but the call is seekToDefaultPosition, which runs before setPlayWhenReady(true).

There are also comments that only translate constants: "1024 = FLAG_FULLSCREEN" and "(8 = View.GONE)". The code already uses WindowManager.LayoutParams.FLAG_FULLSCREEN and View.GONE by name, so these numbers add nothing. The fullscreen comment can go entirely. In the speed-dialog comment I drop only the parenthetical.

The trackDialogShown javadoc says taps are ignored "once set", which reads as permanent. I'll phrase it as "while it is set". That wording is accurate whether or not the flag is cleared later. I still need to check whether this activity's dismiss handling resets it, because I shouldn't claim a reset I haven't verified here.

I'm keeping this to comments rather than renaming anything. The builder field and the calls are used the same way in the sibling activities, and renames would spread much further than a wording fix. Those sibling activities carry near-identical stale comments, so I'll correct them the same way. No test can pin down comment text. The only check is that the code still compiles and behaves identically, since no statement changes.